The screen for adding a family member has two readability problems. A local variable in the add-user success callback carries the field-style "m" prefix. The settings redirect after a permission refusal passes a bare literal request code. Tidy both without changing behaviour.

In the add-user success callback, the cast result is held in a local called mAddUserBean. The "m" prefix is the member convention used for fields like mContext and mPermissionsRequestDialog, so it misleads readers. I'll rename it to addUserBean. The save to DBHelper before the REFRESH_USER_DATA broadcast keeps its order. Nothing else refers to the local, so the rename stays inside the callback.

When the permission dialog is dismissed, goToSettings is called with the literal 5. I'd rather pass the class's named request code, REQUEST_CODE, than invent another constant. First I need to check that it resolves here and holds 5, so the comment about code 5 stays true. I also need to confirm that onActivityResult still ignores that code, or the settings return could trigger handling meant for another request. No test is really needed, but a manual pass through deny-then-open-settings, plus a successful add, would confirm unchanged behaviour.